The tracking models use field names that don't match what they hold. The history's "description" holds the event status, "trackingNumber" holds the time and "timestamp" holds the description. TrackingInfo's id and number hold the tracking number and date, and client "trackingUrl" holds the city. I want names that say what each value is, so the screens stay easy to read and hard to wire wrongly.

In the history row binder, txtTrackStatus gets getDescription(), which the mapper fills from event.getStatus(). txtTrackDescription shows or hides based on getTimestamp(), which actually carries event.getDescription(). txtTrackTime shows getTrackingNumber(), which carries event.getTime(). The screen is probably correct today, but only because every mislabel lines up on both ends. Anyone reading this adapter would think it is broken. I could just add comments, but renaming the model fields in TrackingHistory, TrackingInfo and TrackingClient to status, time, description, trackingNumber, date and city removes the trap itself.

This is a rename, so behaviour should stay the same. The blank checks must move with the renamed getters. The description view still goes GONE when blank and VISIBLE otherwise, so recycled rows stay correct. Location keeps its show-or-hide rule. The mapper, the fragment and the presenter's parameter name (invoiceId) change together. Any other callers of the old getters still need a look. A mapper test should check that each event field ends up on the matching getter.